The agif tray test never checks where the tray's row lands on screen. The tray's row could sit over the End button instead of above the call buttons, and the test would still pass. Pin a realistic portrait screen size and assert the tray's placement.

AgifTrayTest currently runs under Robolectric's default qualifiers. It waits for the agif_open_button container to fill, then clicks the first tray image and checks that the list opens. Nothing in it looks at geometry. Under the default screen size the layout may not match a real phone at all. So a regression that drops the tray's button_container onto the End button would go unnoticed. I want the test to state the layout rule directly: the tray's row sits where the app places it, over the call buttons.

I'll fix the configuration to a tall portrait phone, w411dp-h891dp-port, set in the class-level Config next to the existing shadows, so every test in the class shares that screen. Before the click, I'll read the global visible rects of the tray's button_container and of the screen's first_row_buttons. I'll assert that the row's bottom is at or above the buttons' top, allowing them to touch exactly. I'll put both rects in the failure message so a break shows the actual positions. Whether Robolectric lays these views out with real bounds at that point still needs a run to confirm.